AppUtils, the shared helper class, still carries a button-loading helper that ties it to the third-party progress-button library and Material buttons, though it has nothing to do with its other helpers. Its class comment also lists unclear package paths instead of saying what the class offers. AppUtils should be free of that dependency and documented by its contents.

Right now AppUtils imports DrawableButtonExtensionsKt, ProgressParams and MaterialButton only for showLoadingButton, which passes a MaterialButton and a Kotlin Function1 of options straight to showProgress. It adds nothing of its own, but it makes a class that otherwise deals with text, time, storage, sharing, the download schedule, requests, feed posts and chats depend on a UI library and on Kotlin function types. I could move the method to a button-specific helper, but a one-line pass-through doesn't earn its own class. Callers that need the progress look can call the library extension directly. So I drop the method and its three imports. randomSeed and the other helpers stay as they are.

The class comment names odd dotted paths that tell a reader nothing useful. I replace it with a plain list of the areas AppUtils covers, and I give CustomTabsHelper's comment the same cleanup. Every caller of showLoadingButton still needs a look. I have to find each one and point it at the library call or remove it. The check that matters is that the project builds with no remaining references to showLoadingButton. If AppUtils was the only place that pulled in the progress-button library, the build setup is also worth reviewing.